The app bar setup in MainActivity is wordier than it needs to be. It uses the full builder only to restate an empty openable layout and a fallback that returns false. I want it reduced to the simple form, with the same three top-level tabs and the same up-arrow behaviour, so the activity reads more easily.

Right now MainActivity builds its AppBarConfiguration through AppBarConfiguration.Builder. It passes the home, dashboard and notifications destination ids, then calls setOpenableLayout(null) and a setFallbackOnNavigateUpListener that returns false. As I understand the Navigation library, those two calls only repeat what you get anyway when you pass just a set of top-level ids: no drawer or other openable layout, and a fallback that reports up as unhandled. So the builder adds lines and a long comment without changing anything. I'll switch to the AppBarConfiguration constructor that takes the same set, and cut the comment down to its first point about top-level destinations. I'm keeping the set rather than using the menu-based overload, so the top-level ids stay explicit.

Nothing else needs to change, since setupActionBarWithNavController keeps taking the same configuration. I should still check that the project's Navigation version really uses these same defaults. A test should confirm that none of the three tabs shows an up arrow and that pressing up on a top destination does nothing extra.